The Koin module setup binds implementations to their interface types — TimeSlotRepositoryImpl to TimeSlotRepository, PremiumRepositoryImpl to PremiumRepository, AdyenPaymentRepositoryImpl to PaymentClient, and similar pairs in other dispatchers. Today these bindings go through SharedUtils.registerSerializer. The name says "serializer" while the job is a secondary type binding on a KoinDefinition, so the call sites are misleading to read and to maintain. These bindings should go through Koin's own definition-binding entry point instead. Dependency lookups by interface type must keep resolving to the same definitions, and registration order must stay as it is.

In this dispatcher, case 6 and case 7 each build a BeanDefinition with rootQualifier, a factory and a Kind. They register it through FactoryRegistration.createWith or HashCombiner2.createSingle and wrap the result in a KoinDefinition. Then they call SharedUtils.registerSerializer with that KoinDefinition and the KClass of an interface: TimeSlotRepository, PremiumRepository and PaymentClient. The comments nearby say what is meant. The implementation is registered first and then also exposed under the interface type. That is exactly the work of Koin's bind on a KoinDefinition, not of serializer registration. The helper name hides the intent and routes a DSL operation through a shared utility that has nothing to do with it.

I will call org.koin.dsl.DefinitionBindingKt.bind directly, with the same two arguments. This is the static form of Koin's Kotlin bind extension. It takes the KoinDefinition and the KClass and adds the secondary type to the definition. I could rename registerSerializer instead, but that keeps a project wrapper around a library call for no reason. The call sites already build Koin types with the library's own constructors, so calling the library binding is the consistent choice. I still need to check that registerSerializer's body amounted to this binding and did nothing more. If it did more, the switch would change behaviour, and I would handle that before replacing it.

The swap applies to every call site that binds a definition this way. ModuleInitializer, InvokeDispatcher and ActionDispatcher18 follow the same pattern, and other places probably do too. Each file needs the DefinitionBindingKt import. Once no binding call sites remain, I should check whether registerSerializer has any other callers before deciding whether to remove it. In case 7 the order matters. The PremiumRepository binding happens before the Adyen singleton is created, and the PaymentClient binding is applied to the singleton provider, not the factory. I keep each binding on its own KoinDefinition.

A test should start Koin with these modules. It should check that resolving TimeSlotRepository returns a TimeSlotRepositoryImpl and that PremiumRepository resolves to PremiumRepositoryImpl. It should also check that PaymentClient resolves to the same singleton instance as AdyenPaymentRepositoryImpl. Koin's module verification, if the project uses it, should also pass with the secondary types present.